RouteSegmentSync, our copy of the mouse-wheel scrolling logic (deltas queued on a channel, summed into one scroll step, velocity tracked per axis), does not build. The types it is declared with and uses resolve to nothing or to the wrong shapes. It should compile without disturbing the other code in the package.

RouteSegmentSync extends SegmentBase with a ScrollLogic, ScrollSettings and DensityScope. It holds an ActiveScroll and works with queued deltas, per-axis trackers, pointer events and changes, historical samples, scroll steps, a channel poll and a draining sequence. Most of these names are declared nowhere. ScrollDelta, AxisTracker and PointerChange do exist in the package, but with different shapes than this logic expects. Declaring the missing types at top level would clash with those. So I'll nest them all in one holder class with a private constructor and import each into this file by name. Explicit imports take precedence over same-package declarations, so the other shapes stay untouched for everyone else.

The code also calls a couple of helpers that don't exist yet. ScrollLogic needs an axis-value accessor that just delegates to toFloat. SharedUtils needs a way to get an iterator from a sequence. Several members are lateinit slots that nothing assigns: the delta sum, the stop callback and the dispatch block. Any use of them before they are set throws, and I'll leave that as it is. The per-axis tracker wraps ui's VelocityTracker1D fed differential data.

A test should confirm that the file compiles and that its names bind to the nested types rather than to the package-level ScrollDelta, AxisTracker and PointerChange. It should also check that reading an unset slot fails loudly instead of doing nothing.